The paged grid being built on ComposerUtils is missing two small helpers. It needs to test whether a slot's value is a particular int. It also needs to add two offsets stored as packed float pairs, one axis at a time. Without these, its composable code cannot be expressed cleanly.

ComposerUtils today ends with remember-style helpers such as rememberIfChangedAll, which ORs composer.changed results. It has nothing that compares an Object to an int, and nothing that does arithmetic on packed float pairs. The paged grid work needs both. Composition state comes back as boxed values, so I want valueEquals to compare with Integer.valueOf(expected).equals(value). That returns false for null or for a non-Integer, with no cast that could throw. Offsets are packed with x in the high 32 bits and y in the low 32, the same layout ComposeStateUtils.packFloats uses for its first and second floats.

For addPacked I unpack each half with Float.intBitsToFloat and add the halves. I repack with floatToRawIntBits and mask the low word with 0xffffffffL, so a negative y cannot sign-extend into x. A test should check mixed-sign values, like (1,-2) plus (3,4) giving (4,2). It should also check valueEquals with null and with a Long.